The disposable helpers still import from the old short packages (plugins, reactive) rather than io.reactivex, so they don't line up with the rest of the codebase. The DISPOSED singleton also doesn't answer whether it is disposed. Double-set violations are reported with no message, which makes them hard to diagnose. Align the helper with the standard Disposable contract.

DisposableHelper is an enum whose only constant, DISPOSED, stands for the terminal state. It imports RxJavaPlugins and Disposable from the old short packages. It also doesn't supply isDisposed, which the Disposable interface in io.reactivex.disposables probably requires. I'm switching both imports to io.reactivex and adding isDisposed on the enum. It always returns true, because the only instance is the disposed marker. The neighbouring containers need the same treatment. CompositeDisposable needs an isDisposed that returns its disposed flag. SequentialDisposable's isDisposedState becomes an overriding isDisposed, so callers of the old name need a look.

Both protocol-violation paths currently build ProtocolViolationException with no message. The first is when the field isn't null and isn't DISPOSED. The second is when current was non-null, after next is disposed. I'm giving both the message "Disposable already set!" so the error reported through RxJavaPlugins.onError says what happened. Finding DISPOSED during set is still an expected cancellation race: it returns false without reporting, and that stays as it is. Tests should pin down three things: DISPOSED.isDisposed() is true, a second set reports an error carrying that message, and setting onto a field that is already DISPOSED reports nothing.